The network module's imports and type names are hard to read. Annotations, return types and parameters use short names like h_2, i_2, f_2, u_2, z_2, c0 and q0.b, so nobody can tell at a glance that this is a dependency-injection module providing a Gson, an HTTP client, a REST adapter, the API service and a view-model factory. The module and its provider factories should use the real library names for every type and annotation. People reviewing or debugging the token and header handling need to see what each provider actually returns. Behaviour must stay exactly as it is.

Right now NetworkModule is annotated with h_2, and each provider carries i_2 and f_2. It imports types from packages named d.u, j, p.b, u, u.l0 and y. The meaning is unclear from the names alone, but the usage makes the roles plain. provideRetrofit builds the REST adapter from a Gson and an HTTP client. provideOkHttpClient adds a logging interceptor at BODY level and a header interceptor that reads "token" and "token_alter" from PreferencesHelper on every request. provideViewModelFactory returns q0.b, built as a ViewModelFactory around the given ApiClient. In practice these are Dagger's Module, Provides and Singleton, okhttp3's OkHttpClient, Request and HttpLoggingInterceptor, retrofit2's Retrofit, and androidx's ViewModelProvider.Factory.

The need is readability, not behaviour. Anyone who wants to check how the Bearer header is applied, or why "recognize" URLs go out without it, first has to work out what c0 and z_2 are. My plan is to rename at the type and annotation level only. That covers the imports, the annotations, the return and parameter types, the logging interceptor and its level enum owner, and the fully qualified call-adapter and converter factory classes. I am deliberately leaving the short method names alone: builder.c, .j, .b, .f, chain.b, original.q, retrofit.g and interceptor.h. I also keep the nested builder names Retrofit.b and OkHttpClient.a. Renaming methods on library types is a much larger and riskier change, and the method bodies must keep calling what they call today. One place still needs a careful look. createTlsBuilder is declared to return OkHttpClient.Builder, but the builder it creates locally is still typed as OkHttpClient.a. I need to confirm those agree so the method still compiles and returns the same object.

I prefer to keep the annotations intact rather than restructure the graph. The scoping stays exactly as it is. Every provider, including provideViewModelFactory, keeps both a provides marker and a singleton marker, so the renaming alone changes nothing about how many instances exist. The comment in provideViewModelFactory says a new factory is created per call. That comment still holds at the method level, and the scoping governs how often the method actually runs.

Other code has to move with this. The provider factories in the same package refer to the old names. ProvideOkHttpClientFactory, ProvideApiServiceFactory, ProvideRepositoryFactory and ProvideGsonFactory implement g_2 and call p_2.c for the null check, and all but ProvideGsonFactory take c_2 providers. They need to switch to Factory, Provider and Preconditions so their signatures match the renamed module types. ViewModelFactoryFactory and the ActivityInjector members injector need the same treatment, and the other injectors and any component class probably do too. I will search the project for remaining references to u_2, z_2, q0 and the j and p.b packages before calling it done.

Edge cases mostly concern keeping behaviour identical. The interceptor must still read the token per request, so a token saved or cleared later takes effect without rebuilding the client. An empty token must still skip the header. URLs containing "recognize" must still go out without a Bearer header. The TLS builder must still rethrow setup failures unchecked, and its cast of the first trust manager must still surface as that exception.

A test should pin these down. It should check that Gson maps field names to snake_case and parses leniently. It should check that a request carries the Bearer header when a token is set, and carries none for "recognize" URLs or when the token is empty. It should also check that the injected Retrofit, OkHttpClient and ApiService are the same instance on repeated injection within one component. Compiling the graph against the renamed factories is itself a strong check that the types line up.